The Room database implementation for the measurement records (AppDataBase_Impl) is written against single-letter, unclear names such as `a.p.t`, `a.p.h` and `a.q.a.c_2`. Its methods are named `a` and `d`, and fields are read as `configuration.b`. It also casts the helper factory to a concrete class `e`, which throws if any other factory is supplied. The code is hard to read and fragile. It should be expressed through the ordinary Room and SupportSQLite API, and it should keep the same schema hashes, shadow-table mapping and open-callback behaviour. That way the database opens exactly as it does today.

Right now the open-helper method takes an `a.p.a_2` configuration. It builds a `t` around a `MeasureDbOpenCallback` with version 1 and the two identity hashes, and reads the context and name from fields `b` and `c`. It throws when the context is null, wraps everything in an `a.q.a.c_2.b_2`, and casts `configuration.a` to `e` to obtain the helper. That cast is the real hazard, and the existing comment admits it. Any factory that is not that one class fails with a ClassCastException. The invalidation-tracker method `d` builds an `h` with the MeasureRecord → MeasureRecord_content shadow map and an empty view map.

I'm moving this file onto the named API: `createOpenHelper(DatabaseConfiguration)` returns a `SupportSQLiteOpenHelper` built through `configuration.sqliteOpenHelperFactory.create(...)`, and `createInvalidationTracker()` returns an `InvalidationTracker`. Calling through the factory interface removes the concrete-type cast, so the cast's comment goes too. I could keep the old types and only rename locals, but that leaves the cast in place, and the overrides have to match whatever the base class declares. So the supertype names have to move together with everything else. MeasureDbOpenCallback has to become a `RoomOpenHelper.Delegate` so it can be passed to `RoomOpenHelper`. The DAO, the insert adapter and the delete adapter have to move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `InvalidationTracker` in the same step, or nothing compiles. AppDataBase itself probably needs a look as well.

The hash strings, the callback version 1, the null-context check and its message, and the shadow map must stay byte-for-byte identical. If they drift, Room rejects the existing database on open. A test should pin these down. It should open a fresh database and check that the FTS table exists and that room_master_table holds the expected hash at id 42. It should reopen an existing database without a validation failure. Finally, it should observe `findRecordsByDate` LiveData and confirm it refreshes after an insert, which shows the tracker's table mapping still resolves.